The elevation profile on activity details comes out wrong whenever display units are passed in. The elevations and the total distance get converted out of meters, but the graph and the elevation-gain readout expect meters. The profile should stay in meters regardless of the units passed, so the numbers shown are correct.

Right now createElevationProfile divides each elevation by elevationUnits.meters and the total distance by distanceUnits.meters whenever those units are non-null. Whoever reads the profile downstream treats the values as meters, probably wrapping the distance in a meter-based Distance and computing gain from the raw points. So a caller passing imperial units gets values in those units that are then read as meters. I'd rather not make every reader unit-aware. The data is meters at the source, and that is what readers expect. So the factory should pass elevationPoints and totalDistance through untouched and ignore the unit parameters.

I'll keep the parameters and the UNUSED_PARAMETER suppression so existing call sites still compile. Whether they can be dropped later needs a look at callers. I'll update the KDoc to say the units are not applied. The view-model test should feed a real LineString elevation profile and check that the distance comes out as Distance(8000f, METER). It should also check that a 2200→2500 rise yields a gain of 300.0.